The show/hide password toggle on the password login screen compares and sets the field's input type with bare numbers (129, 0x81, 0x90), which makes the toggle hard to read and check. It should use Android's named input-type constants, behave exactly as it does now, and match the other password screens.

In the `password_login_is_show_password` branch, `passwordLoginPassword.getInputType()` is checked against 129. If it matches, the type becomes 0x90 and the "show" icon appears. Otherwise it becomes 0x81 and the "hide" icon appears. The check uses decimal 129 and the reset uses hex 0x81, which is the same value written two ways, so a reader has to convert to see that. 0x81 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 0x90 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. I'll import `android.text.InputType` and use those exact expressions, so the numeric values stay the same and the behaviour does not change.

The check still compares the whole input type for equality. If the layout sets extra flags, the first tap goes to the hide branch, same as today. The information and forgot-password screens use the same toggle, so I'll update them the same way to keep them consistent. A test should confirm that the first tap sets 0x90 and the show icon, and that a second tap restores 0x81 and the hide icon.